Trails and the other effect classes take their follow target as an unclearly named type, `e_2`, and read its position through accessors named `o()` and `p()`. This makes the code hard to read. It also forces callers that hold a skeleton bone to cast it first, as `AdditiveVFX.create` does today. The effect code should accept the Spine skeleton `Bone` directly and read its world position through that type's own accessors. Then any bone can be passed as a trail, particle or VFX target without casting, and a follow target's position is obvious from the code.

Today `Trail` stores its follow target in a public field `target` of type `e_2`. `createFromTemplate`, `spawnBurst`, `spawn` and `spawnConfigured` all take and pass along that same type. In the update path, when `followsTarget` is set, the trail's position comes from `target.o()` and `target.p()`. Otherwise it drifts by velocity times direction. The names `e_2`, `o` and `p` say nothing about what they are. Reading the code, I can only tell that they produce an x and a y for the trail to sit on.

Other effect classes use the same pattern. `ParticleFX` anchors on `anchor.o()` and `anchor.p()`, and `FireBurn` draws its debug points from them. `AdditiveVFX.create` already receives a real bone and casts it to `e_2` before handing it on. So the intended target everywhere is a Spine skeleton `Bone`, and `o()`/`p()` are probably its world-space x and y. I will retype the target as `com.esotericsoftware.spine.Bone` and read `getWorldX()` and `getWorldY()`. That keeps the follow behaviour and makes it readable.

I could keep `e_2` and add a small wrapper with clearer method names. I could also leave the casts at call sites. Either way the unclear type stays in every signature, and callers keep converting for no benefit. Using `Bone` directly drops the import of `e_2` and puts the real type in the public API. That API is `createFromTemplate`, `spawnBurst`, `spawn`, `spawnConfigured` and the `target` field.

This can't be done in `Trail` alone, because the signatures are shared. `AdditiveVFX` needs the same retyping of `targetPoint`, `spawnScaled`, `spawnWithFlags`, `spawnOnTarget` and `createInstance`. Its scale read in `spawnOnTarget` becomes `getScaleX()`. `FireBurn` has to hold `a_2<Bone>` and draw its debug points from world coordinates. `ParticleFX` needs its `anchor` and spawn parameters retyped. Every caller that currently builds or casts an `e_2` still needs a look so that it passes a `Bone`. Calls that pass `null` with `followTarget` false are unaffected.

A test should spawn a trail with `followTarget` true on a bone whose world position is known. After an update, the trail's position should equal `getWorldX()`/`getWorldY()`. The test should then move the bone and check that the trail tracks it. A second case should confirm that a non-following trail still moves by velocity and ignores the target. A matching check on `ParticleFX.initEffect` with a non-null anchor would show that the anchor's world position still takes priority over the passed x and y.